Screens call `switchPageState` on the page-loading layout with bare numbers such as 0, 2 and 3. This hides which state each call means, and a wrong digit slips through easily. Each call site should say outright whether it shows success, empty or failure, so readers and reviewers can check the behaviour at a glance.

In TecScheduleTimeListFragment's observer, a `DataState.Success` result hands `it.data` to every page fragment and then calls `mBinding.pageLoad.switchPageState(0)`. Any other result calls `switchPageState(3)` and toasts the exception message. From the other screens I take 0 as success, 2 as empty and 3 as failure, but nothing at the call site says so. I'll use the named constants on `AppPageLoadingFrameLayout` (STATE_SUCCESS, STATE_FAILURE, and STATE_EMPTY where needed) and import the class. I prefer them over a local enum or wrapper because the layout is the owner of the state values. I should confirm the constants hold the same integers as the literals, so that behaviour does not change.

The same literals appear in TecAccountInfoActivity and TecCourseActivity, including the empty case in TecCourseActivity, so I'll switch those too for consistency. There is no new logic to test. At most, a check that success and failure still show the same views as before would pin down that the values did not shift.